The version-check code in the seller dashboard uses misleading names. The parameter of getVersion is called app_links, but it is compared against the app_name string resource, so it actually carries an app name. The update dialog is held in a one-letter variable, b. The buyer dashboard's copy of the same logic is being tidied to readable names. The seller side should read the same way, so the two stay easy to compare and maintain. Behaviour must not change.

Today getVersion in the seller dashboard takes a String named app_links. Its only use in the visible body is in onPostExecute. When the installed versionName exactly equals the server's ver2, the method shows the "Your App is Already Updated." toast, but only if that string differs from getString(R.string.app_name). So the argument is really an app name. Calling it app_links invites confusion with the separate R.string.app_links resource, which the Play Store fallback URL uses. In the dialog method, the created AlertDialog is held in b, and both click listeners dismiss it through that name.

I'm renaming the parameter to app_name, which matches the buyer dashboard's signature, and renaming b to dialog. The view-lookup names on the seller side are already view, button1 and button2, so after this the two activities read alike. I'm deliberately not changing the version comparison. It stays exact string equality, as the comment notes. I'm not extracting the duplicated logic into a shared helper either, because the goal is only clarity, with no new structure.

The parameter is a local name, so callers passing the argument don't need to change. All references to app_links inside the method must be updated, and R.string.app_links in the Play Store fallback must be left untouched. The seller side lacks the final that the buyer side has on the parameter, but the visible reference is outside any anonymous-class capture issue because Java 8 treats it as effectively final. Nothing functional changes, so a build plus a quick check that the update dialog still opens and dismisses is enough.